When the payment bank list is expanded again, the check mark always sits on the adapter's current index, which after a fresh list is the first row. It ignores the bank the user already picked. As a result the list can show a different bank as selected than the one actually in use. The expanded list should mark the stored bank whenever one exists, and fall back to the index-based row only when nothing is stored.

Right now `expand(currentSelectedCard)` saves the card into `thirdPartyPaymentBank` and calls `notifyDataSetChanged()`. The view holder binding, though, only checks `index == position` to decide whether `paymentBankStatusImageView` is visible. `updateData` also resets `index` to 0 before `setContent`. So the stored card never influences the mark, and after any list refresh the first row looks selected no matter what was chosen. The stored field is there but nothing reads it for display.

I'd rather not translate the stored bank back into an index by searching the list on expand. That breaks again as soon as `updateData` swaps the list and forces `index` to 0. Instead I make binding compare each row's item to `thirdPartyPaymentBank` using equality. When the stored value is null, binding falls back to the existing index rule, so the default first-row mark stays for a user who hasn't chosen yet. This depends on `ThirdPartyPaymentBank` equality meaning "same bank". If it turns out to be reference equality, a newly fetched list would match no row and show no mark, so the class's `equals` probably needs checking. The comments in `updateData`, `expand` and the binder need updating to match. A test should confirm three things: after `updateData` plus `expand(bank)`, only the row equal to `bank` shows the image; `expand(null)` marks the index row; and a stored bank missing from the list marks nothing.